The test helpers that reach into the stub server's backing store use a one-letter local, `s`, for the reflected store object. Other test classes call the same thing `data`, which is also the name of the field being read. The helpers should read clearly and use the same names across test classes.

In MarksUploadTest, the helper gets the private static server instance by reflection, reads its `store` field into a local named `s`, then reads that object's `data` field to get the JsonObject of all lists. The name `s` says nothing about what it holds. The same block is copied into ExamTest and MarkSheetsTest. FeedHomeTest and OtpLoginTest call the store object `data` and the Field `all`. That is backwards: `data` is really the field name and `all` is the map. I'll rename the store local to `stubStore` everywhere. Where the Field variable is named `all`, I'll rename it to `dataField`.

This is a rename only. The reflection calls, the cast to JsonObject and the loop over `all.getAsJsonArray(list)` keep the same logic. No new tests are needed. The existing tests compiling and passing as before is the check.

A shared helper would also remove the copies, but keeping the change to names leaves it easy to review.